In the category map listing, the map name, file spec name and category tree name are written into the table raw. Names containing characters such as <, > or & break the row markup or render as HTML rather than as plain text. The names should always appear exactly as entered.

Each row is built as an array of HTML strings. The map name from getCategmapName() goes into its cell unchanged. spec_name and ctr_name are wrapped in anchor tags whose onclick opens the spec or tree view, and the text is appended as is. Because the cell contents are interpreted as markup, a name with angle brackets or ampersands corrupts the row or is rendered as tags instead of text.

The fix is to pass each name through StringUtils.escapeForHTML where it becomes visible text. For the two links, only the link text is escaped, not the whole built anchor, which is probably then stored back into spec_name and ctr_name. Escaping the finished strings would break the anchors. The ids in the onclick handlers are left as they are. specId is an int; cattreeId is presumably an id as well, which is worth confirming. I need to check that nothing upstream already escapes these names, or they will show double-encoded. A test should use names like "a<b>&c" and check that the cell shows them literally with the links still working.